Add coverage for editing one of a seller's own posts to a single-digit price. The price she enters, here 9 with a quantity of 8000, should be saved, confirmed with a "Post updated" toast, and shown back in her list as "₹ 9".

The test class already walks through bid placement and similar flows using helpers such as buySell, next, rows, row, alert and button, but nothing exercises the edit path from MyPostsActivity with a very short price. A one-character price is a likely boundary for any input check or formatting in the edit dialog, so I want a test pinning that such a price is accepted and rendered as "\u20B9 9" in txtprice. Whether the edit screen currently accepts it still needs a look.

I start from home("9123456780", "Anita Shah", "2"), whose posts 101 and 105 lead her list. I set NewHome.post to "1" so she is on a paid plan and can reach edit_post. In the second row I open the editpost dialog. The dialog has no ids I can rely on, so I locate the first EditText for quantity and take its parent's second child as the price field. After the positive button I wait for the toast, then re-poll the row, since the list probably reloads.